The settings class used by the loader coroutine and many screens and coroutines is named AppSettings. The name is misleading: its main job is loading and upgrading save slots. It should carry a name that says this, consistently everywhere it is referenced.

LoaderCoroutine dispatches on kind. Branch 1 builds the class from a ContextHolder's context and iterates loadSlot() entries into Log2. The default branch casts first to the class and calls upgradeSlot with the given callback. The class also backs the preference constants and the event log held by several coroutines. The name AppSettings hides that it is a save-slot store, and a reader of the KDoc cannot tell that "settings" here means slots.

I am renaming the type to SaveSlotStore rather than adding a wrapper or alias. An alias would leave two names for one class, and the casts in LoaderCoroutine and StartupManager would stay ambiguous. The rename is purely nominal. Every reference has to move together: fields, constructor parameters, casts, and static uses such as PREFS_NAME, KEY_ENABLED, KEY_EXPAND_STATE, KEY_EXPANDED and readSettings. The KDoc needs updating as well. Apart from PresetSaveCoroutine calling BgSyncService.refreshOutputRoute where it called requestEngineToggle, nothing should change at runtime, so the existing tests should pass once the build compiles with no stale reference.